The SDK entry point formerly reached as GrabSdk is now StoreSdk. Callers still reference GrabSdk, so the promo prompt dialog fails to compile against the new entry point. Its button text styling should keep working, using the configured continue-button color as before.

EditPromptDialog reads GrabSdk.getGrabStyles().getGrabContinueButtonBackgroundColor(). When the value is non-zero, it uses it as the text color for both rButton and lButton. Zero means no style was configured, so the layout's own color is kept. Since the entry point has moved to StoreSdk, these calls need to point there. The styles object and its getter names stay as they are (getGrabStyles, getGrabContinueButtonBackgroundColor), so the fix is only the class reference. I'm not adding any wrapper or alias for GrabSdk; the other dialogs and adapters are being switched the same way.

The zero check and the same color on both buttons stay unchanged. I still need to look at this file's imports to confirm whether StoreSdk resolves without a new import. A test should check two things: with a non-zero continue-button color, both buttons take it as text color, and with zero, they keep their layout colors.